CreatorInfo's serialization code cannot be followed. Its annotation, its serializer, equals and toString all call into helpers with short, unclear names such as h51.a0, p60.w, op4.a, v64.n0, ks3, jg0 and kg0. Nobody can tell from the class what is checked, encoded or thrown. I want the class written against the ordinary kotlinx.serialization and Kotlin runtime API, with the same wire form: id required, nickname and username optional and nullable. Anyone touching the API models should be able to read the serialization contract directly, and the other request and response models should get the same treatment.

CreatorInfo is serializable, and its nested $serializer builds a descriptor with three elements: id (index 0, required), nickname (1, optional) and username (2, optional). The masked constructor rejects a seen mask without bit 0 by calling h51.a0 and then throwing. deserialize loops over element indices, fills locals and sets bits 1, 2 and 4, then calls that constructor. serialize always writes id, and writes each name when it is non-null or when q on the encoder says so. All of this goes through helpers whose names say nothing: gm1 for the serializer interface, ks3 with l for the descriptor, op4.a and v32.a for element serializers, v64.n0 for nullability, and m00.p/m00.q inside toString. The logic is sound, but reading it means guessing each helper's meaning from how it is used.

So I want each call spelled with the real library name. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The decoder and encoder sides use CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, encodeIntElement, encodeNullableSerializableElement and endStructure. Equality uses Intrinsics.areEqual. The marker on $serializer becomes the usual hidden Deprecated annotation. The descriptor's serial name and element order stay as they are, because the indices and seen bits depend on them.

I could keep the helper classes and only add comments explaining each one. That leaves every reader decoding the same names again, and comments drift. Writing against the public API makes the code match what the compiler plugin documents, and it drops the dependency on the odd helper package.

A few places are more than renaming and need care. On an unknown index, the current code calls lr0.k(index) and then returns null, so it is unclear what a caller sees. I want it to throw UnknownFieldException(index) explicitly, so deserialize never returns null. The encoder's q call took only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so each call gets 1 or 2. The int write used the argument order (index, value, descriptor). encodeIntElement wants (descriptor, index, value), and swapping the order wrongly would compile but break. The cast of compositeEncoder to jp4 becomes a cast to CompositeEncoder, which does nothing but is harmless. The comment above the encoder checks still refers to q and should be reworded.

toString should give the same text as before, presumably "CreatorInfo(id=…, nickname=…, username=…)". I'll build it with a StringBuilder, which avoids needing m00 at all. The same conversion probably applies to the sibling models in this package, such as CreatePlaylistRequest and VerificationResponse, where data becomes a JsonElement. Any remaining references to the old helper classes still need a look so the unused ones can go.

Tests should check a JSON round trip with both names set, with only id and username, and with both names null. Decoding input without id must raise MissingFieldException rather than returning an instance. Encoding a null name should omit it under default settings and write it when defaults are encoded. A decoder that reports an out-of-range index should get UnknownFieldException. The toString output and equals across null and non-null names should be pinned down as well.